When the job requirements screen loads, a failed fetch of missing skills or missing clothing regulations is silently ignored. The screen publishes whatever list it managed to build and reports no error. The user cannot tell that data is missing, or whether they are offline. Failed fetches should surface an error state, with a no-internet case kept distinct from other server or query errors.

Inside the coroutine in `viewModelScope.launch`, the view model fetches missing skills and then missing clothing regulations. For each `Failure` it reads `exception` into a local `throwable` and then does nothing with it. After the list is assembled it always calls `clearError()`. So a failure is indistinguishable from "nothing missing". I'll track a local error value that starts at `ErrorType.NONE`. On each failure I map `ApolloNetworkException` to `ErrorType.NO_INTERNET` and anything else to `ErrorType.GRAPHQL_ERROR`. I'll keep the single publish at the end rather than updating state inside each failure branch. That keeps the existing "publish once after every item is added" behaviour, and it avoids a later `clearError()` wiping out an earlier error.

One edge case: if both fetches fail, the clothing error overwrites the skills error, so the last failure wins. That seems acceptable, since either one signals a problem. `updateState(fetchError)` probably still publishes the partially built list, but I need to check what `updateState` does with the items. Tests should cover several cases: both succeed, which should clear the error; a network exception in either fetch, which should give `NO_INTERNET`; a non-network exception, which should give `GRAPHQL_ERROR`; and both failing with different types, to pin down which error wins.